On the sport history screen, two things look wrong on the map. First, the accuracy circle around the user's location cursor is supposed to be invisible, but it is drawn with a faint, odd-looking colour instead of being fully transparent. Second, after a recorded track is drawn, the map centres on the second-to-last point of the track rather than on its final point, so the end marker is slightly off-centre. Every sport type shown here behaves this way. The map should show no accuracy circle and should centre on the last point of the track.

In the location style setup, `myLocationStyle.radiusFillColor(...)` and `strokeColor(...)` get `android.R.color.transparent`. That is a resource ID, not a colour value. The AMap style methods take an ARGB int, so the ID's integer value is read as a colour. That is why a tinted circle and outline appear where nothing should be visible. The fix is to pass a real colour int. `Color.TRANSPARENT` is the plain choice and needs the `android.graphics.Color` import. Resolving the resource through a context would also work, but it adds a lifecycle dependency for no gain.

For the camera, the track-drawing routines loop over consecutive point pairs and keep the first point of the current pair in `point_1` and `point0`. The existing comment in the first routine already says that after the loop these hold the first point of the last pair, which is the second-to-last point of the track. Each routine then calls `moveCamera(CameraUpdateFactory.changeLatLng(new LatLng(point_1, point0)))`, so the view lands one sample short of the end.

The routines also build a `latLng` that is the last point of the track, where the end marker is placed. Centring on `latLng` is the direct fix and keeps the camera consistent with the marker. I could adjust the loop so that `point_1`/`point0` end up holding the final point. That would touch more logic and risk changing the polyline drawing, so reusing `latLng` is simpler. I will rewrite the comment in the first routine so it describes the new target instead of the old behaviour.

The same pattern repeats in eight nearly identical routines, one per sport or chart variant, and all of them need the same edit or the bug stays for some activity types. Merging them into one helper would be nicer, but that is a bigger refactor than this fix needs.

For edge cases, the `TextUtils.isEmpty(String.valueOf(...))` guard around the camera move stays as it is. It can never really be empty for a double, so it does nothing. I need to check that `latLng` is assigned in each routine before the camera call and cannot be null. That matters most for a track with a single point or no points, where the loop body may never run. If `latLng` is only set inside the loop, an empty track could pass a null to `changeLatLng`, so each routine needs a look.

A test should check three things. The style receives a fill and stroke colour of exactly 0 (fully transparent). After drawing a track of known points, the camera target equals the last point, not the one before it. A one-point track still centres on that point without crashing. Running the check against each sport variant guards against any of the copies being missed.